Several Robolectric test classes each carry their own private copies of the same helpers. These include a finger-style tap built from down and up touch events, a tap repeated three times, reading a TextView's text out of a dialog, and pressing Back and then settling. The copies are starting to drift apart and bury the assertions under boilerplate. The password tests should use one shared set of interaction helpers in the common test harness, the same one the other screen tests use. They should behave exactly as before and read as a plain sequence of user actions.

The password test class defines several private helpers at the bottom. `tap` dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, and then calls `AppRun.settle()`, so a view that is not clickable ignores it. `tapThrice` loops over `tap`. `dialogText` casts a view in `ShadowDialog.getLatestDialog()` to TextView and reads its text. Elsewhere in the class, `main.onBackPressed()` followed by `AppRun.settle()` appears inline twice. `passwordDialog` calls `performItemClick(null, 9, 9)` on the settings list and then settles. The settings test holds its own version of the same tap helper, and the database-screen test its own text helper. That duplication is the actual problem: the same gesture is defined in several places, and any fix to it would need to be repeated in each.

I am moving these into `AppRun`, which already owns `launch`, `start` and `settle`. It gains `tap(View)` with the same touch-event body and the same doc comment, `tap(View, int)` for repeated taps, `back(Activity)` for onBackPressed plus settle, and `clickItem(ListView, int)`. The password tests also call `AppRun.text`, which replaces both `dialogText` and the inline EditText and TextView casts. That includes reading `editPassword1` from an EditText and `textMessage` from the Gmail activity, so `text` presumably reads any TextView subclass by id from either a dialog or an activity. I should check that it covers both before relying on it. Putting the helpers in the existing harness is better than building a base test class, because every test already depends on `AppRun` statically and none of them share a superclass.

Keeping the finger-style tap rather than swapping it for `performClick` matters. The padlock test taps `imagePadlock` three times and expects nothing to start until "1", "2" and "3" have been entered. A tap that fires listeners on a non-clickable view could change what that test proves. `AppRun` also gets a separate `click` that uses `performClick`, but the password tests keep using `tap`. For `dialogText` I now pass `ShadowDialog.getLatestDialog()` explicitly at the call site. This keeps the exact meaning: the latest dialog, not the `dialog` variable, which matters after `fill` when the save may have produced a message dialog on top.

`clickItem` is the one place where behaviour might differ. Its comment says it clicks the row at the position, using the row on screen when one is shown, and then settles. The old code passed a null view. If the settings adapter's click handler ever reads the view argument, the new call could take a different path, so I'll probably need to check the listener for row 9. Position 9 stays as it is, and the id argument was also 9 before, so I need to confirm that `clickItem` passes a matching id.

Once the helpers are gone, the class no longer needs the imports for SystemClock, MotionEvent and TextView. EditText, ListView and View are still used by `fill`, `enter`, `passwordDialog` and the padlock variable. The other test classes get the same treatment, and their now-unused imports go too. `AppRun` picks up the imports the moved code needs.

No test assertions change. The suite should keep pinning down the same behaviour:
- the recovery flow mails the password to the recovery address, and the Gmail screen shows the account;
- mismatched or short passwords keep the dialog open with the right attention message;
- saving shows the information message and locks the next launch;
- the padlock opens only after 1-2-3 has been tried, with the toast.

A run of these tests before and after should give identical results. That, and the padlock test in particular, is what confirms the shared tap still ignores non-clickable views.